In ListerVariations setup, the local FileInformation instance is named `variables`. It sits right next to the static `Variables` class that it helps fill, so lines like `Variables.ALL_ASINS = variables.getData(...)` are confusing to read and easy to mistype. The local should get a name that says what it is, with no change in behaviour.

The setup code creates a FileInformation and a FileReader. It then fills the static fields of `Variables` (ALL_ASINS, ALL_UPCS, ALL_QUANTITES, and ALL_SIZES in the "Color" case) by calling `getData` on that local. The local is called `variables`, and the only difference from the class it writes into is the case of the first letter. A reader has to look twice to tell the instance from the static holder, and a slip in capitalisation could still compile if both expose similarly named members. I'll rename the local to `fileInfo`, which matches its type, and update every use of it. That includes the use inside the `switch(variationType)` block, not just the setup lines.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. No other code needs to change, and the same `getData` calls run on the same files in the same order. I'll check that no use of the old local name is left, including any in switch cases further down. A renamed local does not need a new test. Compiling the code and running any existing setup check for the "Color" variation type is enough to confirm nothing has changed.